In the moment list screen, liking or unliking a post sometimes leaves the local like list wrong. If the user taps like on one post and then opens the like/comment popup on another post before the request finishes, the local list can be edited the wrong way: a like gets removed instead of added, or the reverse. Separately, every time the keyboard listener is set up, another global layout callback is stacked on the root view, so the keyboard handling runs several times per layout. Local like state should match the request that was sent, and keyboard handling should run once per layout pass.

Today `sendLike` reads the activity field `isLiked` to decide whether to call `cancelReply` or the like request. Later `toggleLike` reads the same field to decide whether to strip the current user from the post's like list or add them. `isLiked` is public, and its doc says it tracks whether the user likes "the clicked post", so it is probably rewritten whenever the popup opens on another post. If that happens between sending and the callback, `toggleLike` edits the list in the opposite direction from the request. The simplest fix that keeps the existing field's meaning is to snapshot the flag in a private `likeRequestIsLiked` at the moment `sendLike` issues the request, and have `toggleLike` branch on that snapshot. I'm not reworking the like flow or passing state through the presenter callback. That would touch presenter code, and `likePosition` is already shared in the same way. I'll update the field's doc comment so it says it now only decides the request flag.

`addKeyboardListener` registers a fresh lambda with `addOnGlobalLayoutListener` on every call. Nothing keeps a reference, so the lambdas pile up and can never be removed. I'll store the listener in a field and return early if it is already set. That makes repeat calls harmless and leaves a handle for removing it later, for example on destroy. Whether a removal belongs in teardown still needs a look.

A test should pin down two things. First, after `sendLike` with `isLiked` true, flipping `isLiked` to false before `toggleLike` still removes the user's like entry, and the reverse case adds it. Second, calling `addKeyboardListener` twice leads to only one `onKeyboardLayoutChanged` call per layout pass.